The paned window tests check separator bounds but never check what a separator actually draws. Its etched line and its sash near the right end could change or disappear without any test failing. I want the existing layout test to also verify the separator's painted appearance at a few points, using the panel's background colour as the reference.

The test currently shows the panel, relayouts it and asserts rectangles for the separators and children. For example, separator(1) sits at (10, 175, 180, 10), so the separators are probably 10 high and 180 wide here. Nothing covers the rendering. I want to render separator(0) to an image and sample pixels. The Screen helper already offers mouse, relayout and show, and I'll use its paint and pixel helpers rather than hand-rolling a Graphics2D in the test. The test also needs imports for Color and BufferedImage.

Colours should come from panel.getBackground() with darker() and brighter(), not hard-coded RGB values. That keeps the test valid under any look and feel. I'll sample three points: the middle of the etched line at (50, 5) should be darker, and the sash, 10 in from the right, should be brighter at its top-left (160, 0) and darker at its bottom-right (169, 9). Those three points capture both the line and the bevelled sash. The check belongs right after the bounds assertions, before the constraints change.